The weekly timetable list binding code is hard to read. Every access to the row's views repeats a cast of the holder to its own type, even though the holder is probably already typed that way. The local names say nothing: the per-day class count is `fCount` and each class's JSON is `list2`. Sibling adapters and login screens have the same habits, with one-letter constructor parameters and `jsonObject1`, `oj` and `jo`. I want these spots cleaned up so the next person can follow them. What the timetable shows, and how days expand and collapse, must not change.

In the week row binding of `LineFragment`, the code does real work when `curriculum.getWeekCount()` is above zero. It marks `islook[position]` as 1 and shows `rliTvWeek` and `rliRvItemView`. It sets the week label from `getWeekNum()`, wires a `GridLayoutManager` with one column, turns off nested scrolling and sets a `DefaultItemAnimator`. It attaches `lineSubItemAdapter`, then fills it by looping `j` from 0 up to the stored count. Each step pulls `list.getJSONObject(j)` and adds a `Curriculum_Response.weekdata` built from `weekTime`, `weekName` and `weekClass`, with `optString` defaulting to an empty string. A click listener on the week label toggles `islook[position]` between 1 and 2 and flips the item list between GONE and VISIBLE. When the count is zero, both views go GONE.

None of that is wrong in effect, but every single view access is written as `((ViewHolder) myViewHolder).something`. The adapter is probably declared over this `ViewHolder` type, so `myViewHolder` already has that static type and the cast is noise. I still need to check the parameter declaration before I drop the casts. If it turns out to be the base `RecyclerView.ViewHolder`, the plain field accesses will not compile. In that case the right move is to tighten the adapter's generic type, not to keep casting. The names are the other problem. `fCount` does not say it counts classes in a day, and `list2` sounds like a second list when it is one class record. I'll call them `dayClassCount` and `classJson`, and update the trailing loop comment to match.

I considered casting once into a local variable at the top of the method. That would still be a cast that exists only to undo a type the compiler already knows, so using the holder directly is cleaner. The comment above the click listener mentions the cast form too, so I'll reword it to match what the code says.

Behaviour has to stay exactly as it is. The loop bound stays the stored count, not `list.length()`. The comment above it already explains that going past the array length throws inside the try, and that the classes added before that stay in the list. Whether that bound is right is a separate question I'm leaving for another change. The anonymous `OnClickListener` captures `myViewHolder` and `position`. Removing the cast doesn't change what is captured, so the effectively-final requirements are unchanged.

The same cleanup belongs in the places with the same smells. In `AccountItemAdapter`, the `ViewHolder` constructor takes a parameter named `i`, which reads like a loop index, so it becomes `itemView`. Its bind method casts `holder` inside an `instanceof ViewHolder` check, and those casts can go too. In `LoginCheckActivity`, `CallLoginApi` takes `key` and `value` even though they are the account and password. Its response parsing uses `oj` and `jo`, which should say they hold the whole response and the user record. `LoginChangeActivity` reuses `jsonObject1` for both the request it builds and the response it parses, which I'll separate into request and response names. Other files probably need the same treatment, and I'll go through them too. For any renamed method parameter, I need to confirm callers pass arguments by position, which Java requires, so only the declarations change.

A test for this change should pin down that a day with classes shows its label and item list. Tapping the label should hide and then re-show the list. A day with zero classes should keep both views hidden. The sub-list should hold the same time, name and class strings as before, with missing keys shown as empty cells. On the login side, the request body should still carry `account`, `password`, `token` and `systems` with the same values.